The timeline's build-progress bar no longer compiles now that the loaded and remaining weights it draws from are no longer Float values. The two segments should still fill the row in proportion to how far the build has progressed, looking exactly as before.

BuildProgressContent draws a Row with two Boxes, a colorPrimary segment weighted by loadedWeight and a colorPrimaryBright segment weighted by weightValue, each 26.dp tall. The progress text is drawn after the Row so it sits below the bar. Compose's Modifier.weight only takes a Float. The numbers feeding loadedWeight and weightValue are probably now a different numeric type because of the related changes elsewhere, so both calls stop type-checking. The least disruptive fix is to convert with toFloat() at the two call sites. Pushing Float back into the status model would undo the other changes for the sake of one layout detail.

Converting loses some precision, but for layout proportions that does not matter. One edge case still needs a look: weight rejects zero or negative values, so I want to check how both weights are produced at the very start and end of a build. A test, or at least a preview, should pin down that the bar renders at partial progress and at both extremes without crashing.